The scan-result screen works, but its code is hard to read and maintain. In the credential parser, variables named `t`, `t2` and `color` hold the text after the password marker, the text after the name marker, and the password itself, and the flag is called `passNum`. The binding and camera-scan objects are cast where no cast seems needed, and the dialog's centring is set with a bare `17`. Please tidy the names, literals and casts so the code says what it does. Scanning, parsing and the result dialog must behave exactly as they do now.

Today `initCameraScan` builds a `DefaultCameraScan` into a local, copies it into `mCameraScan`, and then uses the local to attach an `IdentifyResultCallback` and start the camera. `resultDialog` inflates the dialog layout into a view called `inflate`, centres the window with the literal `17`, sets the width to 90 percent of the screen width, and looks up the name, password, copy and close views. `editText` cuts the text after "S:" up to the next ';' as the name and the text after "P:" up to its ';' as the password, then returns one or the other depending on the boolean. The result callback calls it twice through `parseEditText`, once with false and once with true.

Nothing here is broken in behaviour. The cost is readability. `color` holds a password. `passNum` is a yes/no flag and has nothing to do with a number. `inflate` reads like a method name. The comment explaining that 17 means Gravity.CENTER is only needed because the code uses the raw number. I want this to be a pure rename-and-clarify pass. Each expression keeps its meaning and only the names and the form of the literal change. So I rename the flag to `wantPass` and the locals to `afterName`, `name`, `afterPass` and `pass`, switch to `Gravity.CENTER` with its import, and rename `inflate` to `dialogView`. The comments on `editText` then mention `wantPass` in place of the old flag name. The worked example and the notes on what happens with a missing marker or a missing ';' stay accurate, because the substring and indexOf logic is untouched.

I also drop the casts. The `(ImagePreviewBinding)` casts on `mDataBinding` look redundant, since the class extends `BaseAc<ImagePreviewBinding>`. That holds only if `BaseAc` declares the field with its type parameter, and I still need to confirm that. The `(DefaultCameraScan)` cast before `release()` and the local variable in `initCameraScan` both suggest that `mCameraScan` may be declared as a wider type. I need to check the field's declared type. Whatever it is must expose `setOnScanResultCallback`, `startCamera` and `release`. If it doesn't, I should narrow the field's type rather than keep casting at every use. Assigning straight into the field also removes the local alias, and that alias was the only reason for two names.

I am deliberately keeping the numeric resource IDs, the dialog style and the 0.9 width factor. Turning those into named constants or R references is a bigger change, and it touches how resources are resolved. That is outside a readability pass.

The public static `parseEditText` keeps its signature apart from the parameter name, so callers compile unchanged. The callback that calls it is getting the same treatment: its locals become `name` and `pass` and its redundant casts go. The getters for the dialog views and the null check on `mCameraScan` before `release()` in `onDestroy` stay as they are, ahead of `super.onDestroy()`.

A test should pin down that the parser output is the same before and after. "S:ab;P:cd;" must give "ab" for false and "cd" for true. Input with a missing marker must still start slicing at index 1, and input with a missing ';' must still throw. It should also confirm that the dialog window gravity still equals 17, that the width still works out to 972 pixels on a 1080-pixel screen, and that the camera starts with the result callback attached and is released on destroy.